The print tests build a PrintHelper inside a bare AppCompatActivity and hand it an in-memory employee with salaries already attached. They call printFormGuj, printForm16New and printFormPayDetail directly. So they never check that the employee profile screen actually reaches those printers: its print buttons, the popup menu items, and the employee and salaries it loads from the database. A broken menu id or a button wired to the wrong regime would still pass. The tests should drive the real profile screen the way a user does, so that the whole print path is covered.

Today each test creates a controller for a plain AppCompatActivity and constructs PrintHelper before start, because the helper registers its picker launcher. It then starts the activity and calls a print method with a paper size string like "Legal" or "A4". After that, answerPicker pulls the next started-for-result intent and feeds back a result. A local clickYes finds the dialog's positive container through the dialogs library's R. The employee exists only as an object with a salaries list assigned directly, so no database or profile screen code runs at any point.

What I want is for ActEmpProfile to be the driver. The setup resets the database and inserts the employee through getEmpDao().insertEmp, taking the returned id for the salary rows. It inserts twelve TblSalary rows with salEmpId set, keeping the same figures: 80000 payband, 200 professional tax, 1000 income tax. It reads the employee back with getEmpById(id).first() and launches the profile with it under the "Employee" extra. The stored row is what the screen expects, not a hand-built object. The profile computes tax asynchronously, so the setup waits until tvTaxAmount shows rupeeFormat(85790) and tvNewTaxAmount shows rupeeFormat(28040). The 85790 matches the figure the Gujarati sheet already asserts. 28040 is the new-regime total I expect from the same salary data. Waiting on these also proves the screen has finished loading before anything is tapped. The binding is reattached with ActEmpProfileBinding.bind(rootOf(profile)), which probably relies on a shared test helper, as resetDatabase, waitFor and clickText probably do. I still need to check that those helpers exist with the signatures I assume.

The single print helper takes a function that picks the button from the binding, plus a menu item id. It clicks the button and uses ShadowPopupMenu.getLatestPopupMenu() to run performIdentifierAction on the item. Then it asserts the next for-result intent is ACTION_CREATE_DOCUMENT before answering it. Moving that assertion into the helper means every test checks it, not just the first. The mapping follows what the old calls implied. The Gujarati form goes through btnPrint with menu_guj_form_print. Form 16 in the new regime goes through btnPrintNew with menu_form_16_print_a4. Pay detail goes through btnPrint with menu_pay_detail. The paper-size choice now comes from the menu item instead of a string argument. I am keeping the file-title assertions, such as "ABCDE1234F_2024-25_IT_Form_Guj.xls", because they tie the PAN and year to the saved file.

For the dialog I use clickText("Yes") in place of clickYes. This drops the import of the dialogs library's R and the reach into its view ids. A text-based tap is closer to the user and should break less if the dialog layout changes. It does lose the explicit check that the dialog closes, and I accept that trade.

Edge cases: in the no-viewer test, checkActivities(true) now goes on the application from ApplicationProvider, not activity.application. The cancelled-picker test must still see "Failed: fileUri is null" and no dialog, which shows that a cancel from the menu path reports the failure and opens no dialog. Because the database persists across tests, tearDown resets it too, so leftover rows can't leak into later test classes.

The sheet cell assertions stay as they are. If the profile supplies the same employee data, the written numbers must not change, and that is the main thing these tests pin down. The tests should also fix the wiring from button to menu item to printer, the document title, the CREATE_DOCUMENT action, and the view intent's data and "application/vnd.ms-excel" type.